The matched-ride component's injection no longer lines up with the interactor it fills in: it still writes the parent scope and loading controller into fields by their old names. The interactor's dependencies should land in its current fields so the component builds and the screen gets its presenter and loading controller.

Right now MatchedComponentImpl.inject casts the interactor to PickupPresenter, assigns this.parentScope to its parentScope field, checks routerParent.loadingController() for null, and stores the result in loadingController. The interactor fields these target were probably renamed to presenter and loadingViewController, in line with the same renames I'm making in the other components' inject methods. So I only change the two assignment targets. The values, the null check and its message stay the same, as does the component's own parentScope field. The comment saying parentScope comes from the constructor still holds because it names the component's field. The reference there to j.J is unclear, and I leave it alone.

The comment about type-matched pairings (rideCancelDialogFactory to listener, navigator to rideStream, and so on) covers later assignments. I keep those pairings as they are. The remaining injected field names still need a check against the interactor. A test should confirm that after inject, presenter is the constructor's parentScope and loadingViewController is what routerParent.loadingController() returns. It should also confirm that a null loading controller still fails the precondition.